When the doctor answers a connection request, the patient's notification text runs the doctor's name into the verb, for example "…Gilha aceptado la conexión" or "…Gilha rechazado la conexión". The patient record then sent to the doctor fills the patient's level with the recommended level, so the doctor sees that value twice and never the patient's real average. A third bug affects the doctor: if a second patient request arrives, tapping its notification can still open the accept screen with the first patient's name and phone. Each of these should show the correct, current data.

In the push handler, when a "verificarconexion" message comes from the stored doctor, the code builds notification text by concatenating the doctor's name with "ha aceptado…" or "ha rechazado…". Neither string has a leading space, so the name and the verb run together. Adding the space inside both literals fixes it. Tests should then check for "Dr. Gil ha aceptado" rather than just "aceptado".

On acceptance, the handler builds an ObjetoPaciente whose second and third arguments are both Integer.valueOf of "nivelrecomendado". The second slot is the patient's own sugar level. The value for it is the running average kept under the "media" key as an int, so I read it with settings.getInt("media", 0) instead of parsing a string. PacienteParticular builds the same object with the same duplicated argument, so it needs the same fix and an updated comment. A test that seeds "media" as 118 should expect "nivelazucar=118" in the sendPaciente push.

For the doctor's invitation notification, the PendingIntent is created with request code 0 and flags 0. Android matches an existing PendingIntent by intent identity and ignores extras, so a later request reuses the old one and keeps the earlier NombrePaciente and TelefonoPaciente. Unique request codes would also work, but the notification id probably stays the same, so only one entry shows anyway. FLAG_UPDATE_CURRENT makes the newest request's extras replace the old ones, which matches that. The test should send a second "procesar_invitacion" and assert that the notification's saved intent carries the new name and phone.